In the results of a Chinese pre-class preview assignment, a student's accuracy is not the share of questions he got right. Read-aloud questions have no correct answer and are marked right or wrong by their evaluation score (60 counts as right). His accuracy should count those marks. With two of his four questions right, the student list should show "50%正确", and his page should show "2/4道正确" and "正确率 50 %". It should not show an average of evaluation scores, which teachers read as the wrong figure.

In the test scenario, 李明 submits four read-aloud items. 春 scores 95 and counts as right. 风 scores 50 and counts as wrong. The pinyin syllable chūn scores 40 and counts as wrong. The full-text reading scores 85 and counts as right. The answer grid already marks each cell by the 60-point threshold. The accuracy shown in the student list and on his detail page, though, is probably worked out somewhere else from the raw evaluation scores, roughly as an average. That gives a number that disagrees with the grid's own two of four.

I want one definition everywhere. The percentage is the number of items judged correct divided by the item count. For read-aloud items, correct means score at least 60, the same rule the grid uses. I would rather reuse the grid's per-item correctness when computing the summary than add a separate score-based path. An average of scores could drift from the right/wrong marks again. It also means nothing for questions with a real answer.

Edge cases: the 认读拼音 page expands into syllables and does not take a grid row of its own. So the count has to use the syllable items, which here gives four, not the page count. The other code that computes accuracy still needs a look to confirm where the averaging happens.

The test should pin three things. "50%正确" appears next to 李明 in the student tab before tapping him. After tapping, the page shows "2/4道正确" and "正确率 50 %". I also update the test's doc comment to state the rule.